Layout code across the app sets padding and spacer sizes through a spacing object whose members have opaque single-letter names, such as YY0.e and YY0.d. That makes it hard to tell how big a gap is, or whether two screens use the same step. The shop list's bottom buttons and the other screens should refer to spacing by readable, size-named tokens. The rendered layout should not change.

ShopListBottomButtons puts a spacer of YY0.e above and below the primary button. It pads both buttons horizontally by YY0.d and pads the optional import button's bottom by YY0.d. Nothing in those names says which size each one is. The same YY0 letters appear in ErrorRetry, RecipeCarousel and RecipeMainScreen, and elsewhere they are applied as .b, .c and .h. The replacement is the Spacing object in the same support package, whose members are named by size. I map letters to names in the same order everywhere: b to spaceXs, c to spaceS, d to spaceM, e to spaceL, h to space3xl. In this file only d and e occur, so e becomes spaceL and d becomes spaceM.

I could keep YY0 and wrap it with aliases, but that leaves two names for every value. Switching the import and every use site keeps one vocabulary. What matters is that each Spacing token resolves to the same Dp value as the letter it replaces. I still need to check that in the Spacing definition, because a mismatch would quietly shift layouts. Other files that still import YY0 need the same pass. The conditional import-button branch keeps its structure. A screenshot test of the bottom buttons, with showImportButton both true and false, should pin down that the rendering is unchanged.